This layout class doesn't build cleanly against the rest of the app. Its imports for the action bar holder, margin params and error factory point at packages that don't match where other screens get them. Its window-inset values use a one-off header-state type instead of the AndroidX `Insets` class. I want this file consistent with the rest so the project compiles and insets mean the same thing everywhere.

Today `LiveRoomPanel` imports `ActionBarHolder` and `MarginParams` from `app.bar`, `ErrorFactory` from `Errors`, and treats insets as `HeaderLayoutState`. Outside fullscreen it calls `player.setControlsInsets(HeaderLayoutState.NONE)`, then reads `snapshot.insets` into a `HeaderLayoutState` local and copies its top and left into the toolbar container's margins. Other screens are moving to the same set of classes: `actionbar.ActionBarHolder`, `app.layout.MarginParams` and `app.errors.ErrorFactory`. Other `InsetsAwareLayout` subclasses now hold `androidx.core.graphics.Insets` instead of `HeaderLayoutState`. So this file has to follow, or it stops agreeing with `ConfigSnapshot` and the player's API.

The swap is a plain type change rather than a wrapper. `Insets` already exposes `top` and `left` and a zero `NONE` constant, which is what this code uses. I still need to confirm that `ConfigSnapshot.insets` is declared as `Insets` and that `setControlsInsets` takes `Insets`; otherwise the assignments won't compile. I also want to check that the old `NONE` really meant all-zero. Other layouts map `HeaderLayoutState.DEFAULT` to `Insets.NONE` too, so zero looks intended. A test should confirm two things in non-fullscreen mode: the player controls receive zero insets, and the toolbar's top and left margins equal the snapshot's inset top and left.